The preference keys for the chosen language, language id, first-language and tutorial-seen flags, and the start-screen fragment are typed as raw string literals in many places: the language screen, onboarding, the ads manager, the application class, the main activity and the system utility. The onboarding screens also spell the tracking intent extra key by hand. One typo or inconsistent edit would silently read or write a different key, breaking the stored language, onboarding or ad behaviour. Each key should be defined once and shared everywhere, and existing users' stored values must keep working.

Right now `LanguageActivity` reads and writes "KEY_LANGUAGE", "KEY_LANGUAGE_ID", "LANGUAGE_FIRST" and "TUTORIAL_FIRST" through `SharePrefUtils` using inline literals. The same names are repeated in `AdsManager`, `MainApplication`, `OnBoardingActivity`, `OnboardingFourFragment` and `SystemUtil`. "KEY_FRAGMENT" and the intent extra "key_tracking_screen_from" are duplicated the same way. Nothing ties these copies together, so the compiler cannot catch a misspelling. The language flow in particular spans several classes that all have to agree on the exact string.

I plan to add top-level constants in the util package next to `SharePrefUtils` and import them at every call site. I could instead give `SharePrefUtils` typed accessors such as a tutorial-seen getter, but `SystemUtil` reads and writes "KEY_LANGUAGE" directly on a `SharedPreferences` opened as "MY_PRE", not through `SharePrefUtils`. Accessors on that object would not cover it. Plain string constants work for both paths and for the intent extra, and they leave the `SharePrefUtils` API alone. `SystemUtil` probably lives in the same package, so it needs no import. That is worth a quick check when it compiles.

The main risk is persisted data. Each constant's value must match the old literal exactly, including the lowercase "key_tracking_screen_from". If it does not, existing installs lose their language choice or re-enter onboarding. The defaults are left exactly as they are at each call site: `LanguageActivity` reads `TUTORIAL_FIRST` with default true, while `AdsManager` reads it with false. Unifying the keys must not quietly change those defaults. Other files that use these literals still need a search so no stray copy remains. A test should assert that each constant equals its previous string. It should also check that a value written under the old literal key is read back through the constant, for the language code and for both first-run flags.